The J6 jobs tests have no coverage for the template redirect mode. In that mode, the stored link for a chosen row should be loaded into the target row, and that target's designed sheet should be locked. When the user saves a new link, both the source and the target records should be written, and the source cell should be marked in the saved sheet data. A regression in any of these steps currently goes unnoticed. I want a test that pins down this behaviour end to end.

Today the test class drives forms with the start and run helpers and checks the output for client calls and data writes. I want the same approach for the J6-11 scenario run against row 5. Entering redirect mode should read row 5's stored link. That resolves to target T01, whose designed sheet has 1 row and 2 columns, and the client should receive a lockCell call covering rc 1 and cc 2 from r 0, c 0. I limit that check to the output between the redirect item event and the sourcetype set, so that a later lock cannot satisfy it by accident.

Saving should insert a bcm_templatesource with type "2", position and coordinate B1, note Cashlink, model 1 and template 59610. It should also insert a bcm_templatetarget that points back to that source id and to template 3000000059630. Matching exact prefixes pins the ids and the relationship without tying the test to trailing fields.

Checking the substring "s" in the JSON would be fragile. Instead I pull the data field from the bcm_templateentity update for id 59610 with a regex. I then deserialize it through JsonSerializerUtil.toSpreadManager and inspect sheet 0. Cell (0,1), which is B1, must carry userObject "s" set to true, while A1 must not, so the mark lands on the source cell and not on A1. No production code changes here. If the assertions fail, that points to real gaps in the redirect path.